The insight-generation handler, and a few sibling handlers and processors in the same module, are full of redundant casts. Plain variables passed to Criteria constructors and Row.set are wrapped in (Object). String results from Row.getString or a typed Iterator<String> are cast to String again. The noise makes the query-building code harder to read, and it trips redundant-cast warnings in the IDE and in static analysis. I want these casts gone so the code reads cleanly. Every query must still produce exactly the same criteria, joins and results as it does today.

InsightGenerationHandler builds many Persistence SelectQuery objects. Almost every filter is written as new Criteria(column, (Object)someVariable, comparator), for variables such as ruleTemplateId, ruleId, resourceId, ruleHealth, endTime and schedulerLastRunTime. In two places the code walks a JSONObject's keys through an Iterator<String> and still writes (String)iterator.next(). The template lookup writes (String) row.getString("TEMPLATE_NAME"), even though getString already returns a String. None of these casts changes the static type in a way the code relies on. They only add clutter and produce redundant-cast warnings.

The thing to be careful about is overload resolution, because that is the one way removing a cast could change behaviour. Criteria clearly has a (Column, Object, int) form and a (Column, Column, int) form, since the same file passes a second Column for the RESOURCE_ID join conditions. If ruleId and the others are boxed types like Long, the Column overload cannot apply, and the Object overload is still the one chosen. Before touching each argument, I still need to confirm two things. First, each variable's declared type is a reference type and not a primitive. Second, Criteria has no constructor taking a primitive or a more specific type that a bare argument would now prefer. The same check applies to Row.set in MemoryEventProcessor.

The casts on computed arithmetic, like (Object)(System.currentTimeMillis()-calculationDuration), (Object)(endTime - alertGenerationDuration) and (Object)(schedulerLastRunTime-last30Days), are a different case. Those expressions are primitive, so the cast is what boxes them before overload selection. I am leaving those alone rather than widening the scope and reasoning about boxing versus any primitive overloads. Likewise (Object) 0 for INCIDENT_LEVEL stays, and the explicit (String) row.get("PRIMARY_TEXT_DISPLAY_PATTERN") stays, because row.get is probably typed as Object and that cast is needed.

Comparator codes (0, 4, 5, 6) and the argument order are unchanged everywhere, so the generated WHERE clauses should be identical. Nothing about null handling moves either. templateName still stays null when the RuleTemplate lookup finds no row, and it is still passed to getAlertMappingJsonForRuleTemplate as before. The resourceId != null branches keep the same structure.

The same cleanup goes through the sibling classes so the module is consistent. CPUUsageHandler drops (String) on a string literal passed to getEIParamValue, the (Object) casts on its Criteria values, and the (Table) cast on a DerivedTable passed to Join. That last one relies on DerivedTable being a Table subtype, which the existing cast does not prove on its own, since a downcast would compile too. MemoryEventProcessor drops casts on its Row.set calls and RuleParam criteria, and IntelligenceDeviceService drops the one on deviceViewId. Other files in the module probably have the same pattern and should get the same treatment where the variable is a plain reference.

There is no new behaviour to test, so the useful check is a regression one. For a representative method, such as the incident-count query for a rule with and without a resourceId, the rendered SQL or Criteria string should match what it produced before, and the resulting rows should be unchanged. A compile with redundant-cast warnings turned on should show these sites clean. That does not by itself confirm that no call silently resolved to a different overload.